The app job tests tap the message tab, the personal tab, message rows and similar layouts by firing a programmatic click on the view. That is not what a user's finger does. I want these taps to reach the screen as real touches, so the tests exercise the same path as a real user.

Today the job tests find views by id name and call `screens.click`, for example on `tab_message_layout`, `tab_myvstone_layout`, `operate_layout`, `message_layout` and `unread_message_layout`. That click is probably a direct `performClick` on the view. It skips touch dispatch, pressed state and any touch listeners, and it ignores whether something else covers the view. A test can then pass where a user's tap would not, or fail where the layout only reacts to touch.

I would rather add a separate helper on `AppScreens`, likely called `touch`. It would send a down and an up event at the view's centre through the activity's window, so whatever view is really there receives them. I am not changing `click` itself, because other callers may rely on its direct behaviour. I then switch each tab and row tap across the job tests to the new helper: home control, messages, message detail, push and calling log.

The view must be laid out and visible before it is touched. The existing `waitFor` calls before some taps should cover that, but not every tap has one (the calling-log tab tap and the `operate_layout` tap do not), so it still needs a check. The direct `performClick` on the first child of `msg_header_recyclerview` can stay as it is. The existing assertions should still hold with real touches. For example, `EZReactActivity` should still launch with biz `HCEvbezaModule` and entry `verifyUserPage`. The message texts should still appear.